Tapping call on a delivery or pickup goes straight to the confirmation and then tries to dial, even when the app has not been granted CALL_PHONE. The call then fails or misbehaves. Without the permission, the call action should just ask for it and not start a call.

Right now hacerLlamada strips spaces and dashes from the number. It then builds a confirmation AlertDialog titled for the recipient (tipo 0) or the sender, and once confirmed it dials, adding Spain's prefix when there is none. It never checks CALL_PHONE first, so on a device without that grant the confirmation shows and the dial that follows can't work. Funciones already has compruebaPermisosApp, which takes pairs of permission and request code. I'd rather reuse it with Manifest.permission.CALL_PHONE and Constantes.REQUEST_CALL_PHONE than write a separate ActivityCompat check. When it returns false I return early, so the user only gets the permission request and no dialog.

I still need to confirm that REQUEST_CALL_PHONE exists in Constantes. I also need to check what the false second argument of compruebaPermisosApp means. The caller will probably have to tap again after granting. I'll update the Javadoc to say that without CALL_PHONE it only asks for it. A test should pin down two things: with the permission missing, no dialog appears, and with it granted, the confirmation still shows.